Parse-failure logging in the liveness and data-group model classes goes through the accessor chain `V_2.a().b.g(...)`, which is unreadable and hard to trace. These call sites should log through the document reader's controller and its logger under clear names. Behaviour must not change, so maintenance stays easy.

In BarcodeResult's JSON parsing, a `JSONException` from reading the pdf417 block or the `bcDataModule` array is caught and handed to `V_2.a().b.g(exc)`. Parsing then goes on: `barcodeResult` is still returned, with whatever fields were filled. The same chain appears in Bounds, Rect2, DbInfo, DocumentType, FieldImage and the DataGroupFlags family. ReaderAdapter already calls `logInfo` and `logInfoException` on `V_2.a().b`. So `a()` is probably the controller singleton, `b` its logger, and `g` an info-level exception log. The names say none of that.

I'll point every catch block at `DocumentReaderController.getInstance().logger.logInfoException(exc)` and swap the import. I'm not adding a local helper or a static logger field. Keeping the singleton lookup inline at each call keeps the edit mechanical and avoids binding the logger early. The control flow in each catch must stay exactly as it is: return null where it did, fall through where it did. Other users of `V_2` and `ReaderManager` across the project still need a look and the same update. A test should feed malformed barcode JSON and check that a partial result still comes back and that the exception reaches the logger.